Saving a "one per class" object is supposed to replace whatever was stored before for that class, but old instances stay in the database and pile up, so reads can return stale data. Separately, several read paths (reading a single object, reading trivia, counting the trivia cache, deleting a challenge) crash with a null pointer when the database cannot be reached, instead of just acting as if nothing is stored. Updating one game challenge must also leave the user's other challenges in place. The app should keep exactly one current object per class and survive a missing database.

The class-replacing write calls database.delete(c) with the Class object itself. The comment says this should clear every stored instance of c, but delete acts on the object it is given, not on the instances of a class, so earlier objects are probably never removed. To fix it I query the class and delete each result before storing the new one. I am not looking for a bulk-delete shortcut; per-object delete is what the cascadeOnDelete comment relies on, so referenced objects should still go with each deleted instance. Once this deletion works, updateChallenge becomes a problem, because it goes through the class-replacing write and would wipe every other GameChallenge. It should use the single-object write(gameChallenge) instead. I need to check that this overload just stores the object and does not clear the class.

readMany returns null when the database is null, and probably also when the query throws. Yet read, readTrivia, getTriviaCacheSize and deleteChallenge all call methods on its result without checking. Each needs a null guard: read and readTrivia return null, the cache size is 0, and deleteChallenge does nothing. In readMany, connect() runs inside the locked block. I am moving it ahead of readLock.lock() in its own try that catches NullPointerException, so a failed connect is logged and the existing database != null check then leaves the result null.

Tests should check three things. After two class-replacing writes of the same class, querying that class returns only the newest object. Updating one challenge keeps the others. With no database, read, readTrivia, deleteChallenge and getTriviaCacheSize return null, do nothing, or return 0 rather than throwing.